Playback error messages come out wrong after the app language changes, for example between simplified and traditional Chinese. Messages stay in the old language or are a mix of both, because entries left over from an earlier load are never dropped. When the language has not changed, the messages are reloaded from cache or asset every time they are needed, which is wasted work. The message table should always match the current language and the latest version. It should be reloaded only when the language differs or nothing is loaded.

Today ensureLoaded returns early only when isLanguageMismatch() is true and the map is non-empty. That is backwards. When the loaded language differs, it keeps the stale table. When the language matches, it reads the cached message or asset again on every call. The version check on the update path has the same flaw. It skips an update whose version is not newer than lastVersion only while the languages differ. So an older or equal table in a newly selected language gets rejected, and a same-language reload at the same version goes through. Both conditions need to be negated. The early return and the version skip should then apply only when the language matches.

Fixing the conditions alone is not enough. loadFromJson merges into the static errorMessages map and never clears it. Keys that exist only in the old language's table would survive a switch. I'll clear the map inside the branch where a "data" object is present, right before copying its keys. I clear it there rather than at the top of loadFromJson on purpose. loadFromJson still returns true when "data" is missing, and clearing in that case would wipe a good table just because an empty or unrelated object was parsed. The comments on the map, ensureLoaded, the skip block and loadFromJson all describe the old behaviour and must be reworded to match.

Tests should pin down four things. A second ensureLoaded with the same language and a non-empty map does not reload. A language switch reloads even when the version is not newer. A key present only in the first table is gone after loading a second table that has "data". A JSON object without "data" leaves the existing entries intact.